The interstitial load callback in MainActivity's ad flow still treats the loaded ad as an opaque, unclear type. It should use the Google Mobile Ads interstitial type, so the code reads clearly and stays consistent with the ad request code elsewhere.

Right now `InterstitialLoadCallback.d` casts the loaded object to `K0.a_2` and stores it in `activity.interstitialAd`. Then it logs "onAdLoaded" and builds a `com.google.ads.mediation.d_2` content callback. The name `K0.a_2` says nothing about what the object is. I expect it is an `InterstitialAd` from `com.google.android.gms.ads.interstitial`. The app-open manager is moving to `AdRequest` and `AdRequest.Builder` in the same way, so this fits the same cleanup. I'll import `InterstitialAd` and cast to it, keeping the cast inside the override rather than changing the method's signature or the parent class `B0.a_2`.

The field `interstitialAd` in MainActivity probably has to be declared as `InterstitialAd` too, or the assignment won't compile. I still need to check that field. I also need to check any code that calls `show` or sets the content callback on it. If `K0.a_2` is not really the same class, the cast fails at runtime when the ad loads. A test should load an interstitial and confirm the activity's field holds an `InterstitialAd` after "onAdLoaded" is logged.